In the navigation bar, items sometimes show the wrong icons after scrolling or after the list is refreshed. A recycled row can display the normal, focused or selected background meant for a different navigation item. This happens when an earlier image load finishes after the row has been rebound to a new item. Each row should only ever show the three backgrounds of the item it is currently bound to, however fast the user scrolls and however late stale loads arrive. Mismatched icons are confusing on a TV interface where focus feedback matters.

Right now, when onBindViewHolder gets a non-null naviItem, it starts three Glide loads, for naviItem.icon, iconFoc and iconSel. Each goes into a fresh anonymous SimpleTarget that applies the result to the item view when it arrives. Nothing keeps a reference to those targets. When RecyclerView recycles the holder and binds it to another item, the earlier loads are still running. If one finishes after the new ones, it overwrites the row with the previous item's drawable. A SimpleTarget is not tied to a View, so Glide does not cancel it when a new load starts for the same view.

My fix is to keep the three targets on NavViewHolder: normalTarget, focusTarget and selectTarget. At the start of each non-null bind I clear each one through Glide.clear, then store the targets the new loads return. A small static helper, clearTarget, skips the null check at each call site, since the fields are null on the first bind. into() returns the target it was given, so assigning its result is enough. I considered switching to ViewTarget-style loads so Glide ties requests to views itself. But the callbacks set different background states on one view, not a single ImageView drawable, so keeping explicit targets is the smaller change.

A null naviItem still binds nothing, and the comment says the view keeps its old item and backgrounds. I leave that path alone. This means loads from an earlier bind are not cancelled there. Clearing only happens when a real item is bound next. Clearing the targets in onViewRecycled could also make sense, but that needs a look at whether the adapter overrides it elsewhere. The Glide import is the only other thing needed.

A test should bind a holder to item A, delay its image responses, rebind the same holder to item B, then let A's loads finish. The row must still show only B's normal, focus and select backgrounds. It should also check that the first bind on a new holder works with the fields still null.